The SIP calculator's compounding options give wrong totals. For 1000 a month at 12% over a year, daily compounding gains almost nothing and the quarterly and yearly options gain far too much. All four should be close together, with more frequent compounding giving slightly more. Separately, an amount that is just a decimal point should be refused with "Invalid Data !!!", as a zero amount is.

The test currently expects ₹12,025 for daily, ₹12,809 for monthly, ₹14,617 for quarterly and ₹27,029 for yearly. Only the monthly figure makes sense. The others show the rate being applied at the wrong scale for each compounding period. Each monthly payment should grow at 12% compounded at the chosen frequency. That gives ₹12,813 daily, ₹12,809 monthly, ₹12,801 quarterly and ₹12,766 yearly, with gains of ₹813, ₹809, ₹801 and ₹766. The default, unselected state keeps matching the daily option. The test's numbers alone fix nothing, so the calculation in the SIP screen still needs correcting to match them.

For input validation, Double.parseDouble(".") throws, so a lone "." in the amount probably crashes the screen instead of showing a toast. The FD, GST and loan screens reject a lone "." with an explicit check ahead of the zero checks and show the same "Invalid Data !!!" toast. I'll make the SIP screen do the same rather than catching the exception, so all the screens behave alike. The test should fill "." as the amount with 12% and one year, and assert the toast. It should also keep the zero-rate case asserting "Invalid Data !!!".